The break tests repeat the same loops to check which block sits at each position, and a failing check does not say which position broke. Tests that compare dropped items also have to sort the list themselves, because item order in the world is not stable. I want block checks that name the failing position, and dropped-item output that comes back in a fixed order.

Today each test in BreakTest that checks blocks writes its own for-loop over a list of BlockPos and calls assertEquals against blockAt(pos). When one of these fails, the message gives the expected and actual block but no position. In a test over a whole trunk or vein, that hides which block went wrong. The shared ModTest base is the natural home for one varargs helper that takes a block and some positions and passes pos.toString() as the assertion message. Callers can then list positions inline. Where they hold a collection, they pass it as an array; trunk, for example, becomes trunk.toArray(new BlockPos[0]). An empty argument list asserts nothing, which is fine.

lying() walks world.entities, and that order is not something tests should depend on, so the leaf test sorts the result by hand before comparing. Sorting inside lying() with Collections.sort makes the result deterministic for every caller. The comment should say the list comes back in order. Callers that only check size, or filter by suffix, are unaffected, and comparisons against NONE still hold. Tests that compared exact lists must now state expected items in sorted string order. The existing leaf expectation is already in that order.